Parameter null checks are written several different ways across the app: some classes call a local checks.Intrinsics helper, others an unclearly named p3.h_2 helper. All of them should use the standard Kotlin runtime null check, so failures look the same everywhere and the code stays readable.

The PreferencesEntity constructor guards its three String fields, selectedCity, currentLocationCity and searchLanguageCode, through checks.Intrinsics.checkNotNullParameter. It passes the parameter name first and the value second. Sibling classes do the same job through p3.h_2.f, and compare values with p3.h_2.a. I want one helper for all of these: kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the value first and the name second, so at every call site I have to swap the arguments, not just change the import. If I miss a swap, the check tests the name literal, which is never null, and a null value slips through. The primitive fields need no check, and the comment about them stays true.

The same conversion applies to SearchResultEntity, FavoriteEntity, the view model, the adapters and the event classes. Where p3.h_2.a does equality, Intrinsics.areEqual replaces it. Once nothing references checks.Intrinsics, I probably want to remove it, but I still need to check for other callers first. A test should build PreferencesEntity with null in each String slot in turn and expect a throw that names that parameter. It should also confirm that non-null construction still works.